Every network call in the app sends a hard-coded version header of "10", and the gift-card screen also hard-codes the gift order type "6" in both payment lookups. When the app version changes, each copy has to be found and edited by hand, and a missed one makes the server see the wrong version. The version and the gift order type should each be defined once and shared, so a release bump is one edit. The gift-card screen's price code should also stop reusing the token's name for a price, which makes it confusing to read.

Right now the gift detail screen builds its order request and its two third-party payment lookups with the literal "10" for the version header, and both lookups pass the literal "6" for order_type. The difference between the lookups is pay_type, "1" in one and "0" in the other. The same literal version shows up across the phone-charge order screen, the welfare fragment, the phone bill screen, the coupon list and the gift card list. Nothing ties these copies together, so a version bump means editing every call site and hoping none is missed.

I'll point each version header at one shared value in the common api Constant class, Constant.Version_Name, and import that class wherever it is used. For the gift screen I'll also name its order type, Constant.Order_Type_Gift, so the meaning of "6" is visible and defined once. I'm not pulling the headers into a shared request helper or an OkGo interceptor. That would be the cleaner end state, but it changes how every request is built. Swapping the literals keeps each call site's behaviour identical apart from where the value comes from. I should confirm that Version_Name currently resolves to the value the server expects, probably "10", so nothing shifts on the wire. I should also confirm that Order_Type_Gift is "6". The phone-charge screen still passes its own order_type "3" as a literal, which can be left for now.

While I'm in the gift screen's price setup, there is a local variable named sp that holds the formatted unit price (value times discount of the first option). It shadows the token field sp that the request methods send as AccessToken. The existing comment even has to explain that shadowing. I'll rename the local to price and drop that note. The request methods elsewhere keep using the field sp, so the token they send does not change.

A test should check three things. The version header on the gift order and payment requests equals the shared constant. The gift payment lookups still send order_type 6 with pay_type 1 and 0 respectively. The displayed total stays the same after the rename, for example "100" times "0.8" still shows ￥80.00 per unit multiplied by count.